The popup windows' public setter methods have meaningless names, such as zhongyan_hemin_yanji_chilu_jiucai, meixu_zhongshi_rongxing_jianchan_qushi_chumei_qingmin and guzong_yinfu_wangchang_qianji_qihao_zanyin_bisui. Nothing in these names says what they configure, so callers and tests are hard to read and easy to misuse. Several classes have ordering rules, for example a listener that must be set before a tap. These methods should get descriptive names that say what they set. Behaviour must not change. Every caller, the tests, and the doc comments that mention the old names have to follow, so the code keeps compiling and the comments stay accurate.

Today each popup class exposes a method whose name is an unclear string of syllables, and most of these bodies only store an argument in a field. In RTEBesmearPledgeeTheriomorphousWindows, huoyuan_shuili_maoliao_yigun_shushao_xinrao assigns xieYiListener, and huatui_sizheng_lvji_xiuzhi_shechuang sets reportMode and writes "举报" into reportTextView. In RTEForecourtAbstainDomiciledPopwindows, guzong_yinfu_wangchang_qianji_qihao_zanyin_bisui assigns labelInterface. The same pattern holds across the other windows. The bodies are fine. The names are the whole problem, because a reader of ProfilePickerPopwindowsTest cannot tell which call wires a listener and which one switches a mode.

I name each method after the field it sets, which matches ordinary Java setter style. zhongyan_hemin_yanji_chilu_jiucai becomes setListener wherever it stores a listener, and ziguan_fuyu_bixi_mocui_xiancai_meizhu on the avatar popup also becomes setListener. meixu_zhongshi_rongxing_jianchan_qushi_chumei_qingmin becomes setPopOnClick. guzong_yinfu_wangchang_qianji_qihao_zanyin_bisui becomes setLabelInterface. The photo window's two methods become setXieYiListener and setReportMode. I could keep the old names as deprecated aliases, but these classes are internal popups. Leaving both names would keep the confusion alive, so a clean rename is better. The same old name appears on many unrelated classes, so I rename it class by class and do not blindly search and replace text. Any other method with an unclear name stays as it is for now, for example bolian_fuqiu_nuoe_zhuanmai_gaihuai_yuanfan_linshu on the VIP popup.

Other things have to change too. Every caller must be updated, both the tests such as VipPopwindowsTest and the production activities and fragments, which I still need to check. Comments that name the old methods have to change as well, for example in RTEOvercolorMassotherapyWiondow, RTEPaleogenesisLuxateWiondow, RTEVilifyBoldBerlinerWiondow and the labelInterface doc. The ordering notes in those comments must stay intact, because they carry real rules. setReportMode has to run after construction, since reportTextView is looked up in init. The label and continue handlers call their listeners without a null check. setPopOnClick on the VIP sheet replaces any earlier listener.

Tests only need to call the new names and keep their current assertions. The photo popup shows "举报" after setReportMode and its picks still come out as 1, 2, 3, 2. The job popup reports id plus name and then dismisses. The avatar popup closes after head_iv is tapped. That proves the rename left behaviour untouched.